Every Robolectric Compose test that launches a ComponentActivity carries its own copy of the same rule. That rule registers ComponentActivity with the package manager because the app manifest does not declare it. The copies are identical and add import clutter to each test file, and any fix has to be made in every one. The tests should share one registration rule that each of them can refer to.

Right now ComponentsTest, like SettingsScreenTest, SearchBarTest, OnlineListTest, HomeTest, ProfileScreenTest and DownloadsScreenTest, builds an anonymous ExternalResource. Its before() gets the application from RuntimeEnvironment and calls shadowOf on the package manager to addActivityIfNotPresent a ComponentName for ComponentActivity. A RuleChain puts it as the outer rule around createAndroidComposeRule, so registration happens before the activity launches. The copies have no differences between them.

I'll pull this into a shared class, RegisterActivity, in the app package. That is where TestServer probably already lives as a test helper. Each test then chains RuleChain.outerRule(RegisterActivity()).around(compose). Keeping it as a JUnit rule, rather than a base class or a helper the test calls, keeps the ordering guarantee and the existing RuleChain shape. The ComponentActivity type stays unchanged.

In this file, the imports for ComponentName, ExternalResource, RuntimeEnvironment and shadowOf become unused and go. Some other tests still use RuntimeEnvironment for their own purposes, so each file needs a check before that import is dropped. The doc comment above the old field still explains why the rule exists, and it needs to be kept with the rules property or moved to the new class.

No behaviour should change. The existing tests still launching their activity and passing under Robolectric is the check. Further test files with the same copy also need converting.